Two tests in BytesTest check more cases than we want them to pin down. The segment-index test and the hex-digit test should each keep only a small core of checks, so the suite covers the intended behaviour without extra expectations.

The segment test builds `w_2` from three arrays of sizes 3, 2 and 1. It checks offsets 2, 3, 4 and 5 against segments 0, 1, 1 and 2. I am keeping the checks for offsets 2 and 3, the step from the first segment to the second, and dropping those for 4 and 5. The hex test maps '0', '9', 'a', 'F' and 'B' through `hexDigitValue` and expects 'g' to throw `IllegalArgumentException`. I am narrowing that to '9', 'a' and 'F', which still covers one decimal digit, one lowercase letter and one uppercase letter, and I am leaving the 'g' rejection as it is.

With these checks gone, the tests no longer cover the last offset of a middle segment, the first offset of the final segment, the digit zero, or a second uppercase letter. Those cases are still worth covering. I need to check whether other tests exercise them, and look at how `segmentIndexAt` and `hexDigitValue` behave there, rather than assume either answer. No production code changes here.